The home screen's menu dialogs, the profile bottom sheet and the contact-us dialog, report back through a callback class that comes from the payment SDK's package and has a one-letter name. This makes the menu code hard to read. It also ties our own behaviour to an SDK type we don't own. The app's menu dialogs should use a callback of our own, with the same behaviour.

Today HomepageMenuClickListener builds a C from com.razorpay for two menu cases. Mode 1 goes to ProfileBottomSheet, and mode 2 goes to the contact dialog, with the listener passed as the target. ConfirmChoiceListener also takes a C, and its doc comment notes that C must implement ResponseCallback because the listener keeps it as one. So the only contract we depend on is ResponseCallback.onResult plus a mode and a target. That is easy to own. I'm adding a HomeMenuDialogCallback in the Activity package with the same (int mode, Object target) constructor. In mode 1 it calls homepage.fetchProfile() on the listener, and other modes return.

Keeping the mode-and-target shape, rather than splitting it into two classes or lambdas, keeps the call sites and the ConfirmChoiceListener signature nearly unchanged. The razorpay import in the listener and in ConfirmChoiceListener has to go, and ConfirmChoiceListener's constructor and comment need the new type. I still need to check whether any other file builds a C for these dialogs. A test should pin down that closing the profile sheet reloads the profile, and that a contact dialog answer does not.